In the assignment answering sheet, typed answers land on the wrong questions when the list scrolls: recycled rows keep writing into assignments they no longer show, and setting a row's text overwrites another answer. Each answer field should update only the assignment it currently displays.

The adapter's bind block sets tvQuestion, calls etAnswer.setText(assignment.answer), and then attaches a new listener via doAfterTextChanged every time a row is bound. When RecyclerView recycles a view holder, the EditText still carries every watcher from earlier binds. So setText fires the old watchers and writes this assignment's answer into previously bound assignments, and later typing updates all of them. The watchers also pile up with each rebind.

doAfterTextChanged returns the TextWatcher it registers. I'll keep that returned watcher in etAnswer.tag. On each bind, before calling setText, I read the tag back, cast it safely to TextWatcher, and remove it. The order matters: the old watcher has to be gone before setText, or it still gets the wrong value. On a row's first bind the tag is null, and the safe cast handles that. This relies on nothing else using etAnswer's tag, which is worth a quick check. A test should bind one holder to two assignments in turn, type into it, and verify that only the second assignment's answer changes and the first keeps its own.